The premium registration landing page controller still casts the results of JSonMapper.fromJSON to Premiumaktion and Number, even though the call already returns the requested type. These redundant casts add noise and compiler warnings. Remove them across the code base without changing behaviour.

JSonMapper.fromJSON takes a TypeReference and probably returns the type that reference carries. That makes the explicit cast to Premiumaktion pointless. The same goes for the wrapped cast to Number before intValue() when anzahlStatus is read. The same pattern shows up in other controllers and services, at fromJSON, deserialize and proxy getContract calls, so I clean this file together with them.

I only drop the casts. Both fromJSON calls stay inside their null checks on getData(). Without data, premiumAktion stays null and anzahlStatus stays 0, and the exclusive limit comparison stays as it is. Runtime behaviour should not change, because the generic return already yields the same static type. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check, and any existing tests should still pass.